The "my comments" screen shows the user's comments with their like counts, but nothing checks what happens when a comment is tapped. Tapping a row should open the story that the comment belongs to, carrying that story's data. Without a check, this link could break unnoticed.

The existing test in MyCommentsTest builds UserCommentActivity, waits for the "公园建得好" comment to appear, and checks that item_zan_count reads "1". It never interacts with a row, so the navigation from a comment to its story is unguarded. I want the same test to tap the first comment and confirm that the next started activity carries a NewsEntity under the "ServiceEntity" extra whose story id is "s05". That is probably the story the fixture ties to this comment, and it still needs a look in the fixture data.

I could call performItemClick on comment_listview. But dispatching a real ACTION_DOWN and ACTION_UP pair at the row's vertical center runs the list's actual touch handling, which a pull-to-refresh list may override. The pull header sits at position 0, so I take the child at 1 minus getFirstVisiblePosition as the first real comment. No production code changes.